The stopwatch screen, and a few related views, pass bare integers such as 0, 4 and 8 to setVisibility. They behave correctly, but a reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the button-state logic and the GPS/stats toggling harder to review and easy to get wrong when edited. I want these calls to use Android's named visibility values so the intent is plain at each call site. Nothing on screen should change: every button, label, progress bar and panel should show or hide exactly as it does today.

Right now the activity sets visibility with literal numbers everywhere. The GPS indicator code shows gpsProgress with 0 and hides it with 8. updateButtonVisibility picks one of four layouts for startButton, stopButton, lapButton, continueButton, doneButton and resetButton. It decides between Ready, Running (or a nonzero stopLapState), Stopped, and everything else, writing 0 or 8 to each button. The badGps / noStats branch swaps gpsLabel, gpsStatusText, timestampText and statsPanel the same way. createContentView starts startButton at 4 and the other buttons and gpsProgress at 8. The comments even translate the numbers for the reader, which says the code alone doesn't read well.

The fix is a mechanical swap. Each 0 becomes View.VISIBLE, each 8 becomes View.GONE, and the single 4 becomes View.INVISIBLE. These are the framework's own constants with exactly those values, so the runtime result is the same at every call. I'm not pulling the repeated six-button blocks into a helper or a table keyed by state. That would also read better, but it changes structure at the same moment as naming, and I want this step to be provably behavior-neutral. Keeping the four-branch shape in updateButtonVisibility means a reviewer can check each line against the old one one-for-one.

The file already uses View as a type for the local progressView, dateView and similar variables, and for View.OnClickListener. So the named constants need no new import here. The sibling classes that get the same treatment are PlanPagerView's updateVisibility, RunDataGrid's cell label/value/unit toggling and CommentItemView's dot. Those do need android.view.View imported where they only had ViewGroup or widget imports, and I'll add it in each. The comments here that spell out "0 is VISIBLE and 8 is GONE" and "INVISIBLE (4)" stay for now. They're still accurate, though somewhat redundant.

The one edge case worth care is the INVISIBLE start state of startButton. It keeps its space in the row until updateButtonVisibility runs, and turning it into GONE by mistake would shift the weighted layout. So that call has to map to View.INVISIBLE, not View.GONE. I'm also leaving other raw numbers alone in this pass, such as the -2 layout params and gravity 16 near gpsProgress. They aren't visibility values, and mixing them in would widen the scope. Probably they deserve the same cleanup later.

I also need to be sure I don't touch the conditions themselves while editing those blocks. That means the stopLapState != 0 test, the badGps / noStats nesting and the null checks on each view reference. Only the argument to setVisibility changes. Reordering or merging branches is out.

For testing, the meaningful thing to pin down is the state-to-visibility mapping. For each RecordingState, with stopLapState both zero and nonzero, a test asserts which of the six buttons report VISIBLE and which GONE. It should also confirm that a freshly built content view has startButton INVISIBLE and the rest GONE. A similar check on the GPS status path should cover badGps true, and badGps false with noStats both ways. Each case should assert that exactly one of gpsLabel/gpsStatusText is visible and one of timestampText/statsPanel, with statsPanel left untouched in the bad-GPS branch. The same kind of assertions on PlanPagerView with empty and non-empty items, and on RunDataGrid cells around visibleCount, would guard the other files.